The five-star score dialog fragment no longer compiles. Since the score view, the guide view and the grade icon helper were reworked, its calls are stale. It uses setter-style listener calls where properties are now expected. It uses an unresolved `c` builder on `lifecycleScope` in place of a real coroutine launch. It also calls a grade-icon lookup that no longer matches the provider. The dialog should build again and behave as before. That means the guide finishing into the score view, the flowers playing after the score animation, the optional ten-second auto-dismiss, and the grade icon appearing in the PAG score animation.

Right now the fragment wires two listeners through setter calls. One is `setOnClickGuideListener` on `viewGuide` and the other is `setOnAnimListener` on `viewFiveStarScore`. The guide listener hides the guide, sets the bottom button text to the close string and calls `setupAutoDismiss`. The score listener calls `playFlowersAnimation` once the animation ends. Both `setupAutoDismiss` and `showGuideView` start their work with `lifecycleScope.c { ... }`. That is not a coroutine builder I can resolve, and it is unclear what it was meant to be. The PAG loader swaps image index 2 with a bitmap taken from `GradeIconProvider.getIcon(grade)`.

The views are being reworked alongside this; the guide view, for example, now inflates a properly named layout. I expect `onClickGuideListener` and `onAnimListener` to become plain Kotlin properties on the views, so I assign them directly. The setter functions I call today probably go away, and I should confirm that against the view classes. The same goes for the grade provider, whose method I expect to be `getGradeIconRes`, returning a resource ID that `ResourceUtils.getBitmap` accepts. I need to check its signature rather than assume it.

For the coroutine calls, `launch` is the obvious builder. Both bodies are fire-and-forget: one waits `10 * 1000` ms and then calls `dismissWithAnimation`, the other runs the guide logic. Nothing consumes a result, so `async` would add nothing. `launch` needs `kotlinx.coroutines.launch` imported next to the existing `delay` import. Keeping `lifecycleScope` means the pending auto-dismiss is cancelled if the fragment's lifecycle is destroyed first. That matters because calling `dismissWithAnimation` on a detached fragment would be a problem. One subtlety is that `lifecycleScope` is tied to the fragment itself, not its view. That is the behaviour today and I am not changing it.

The comment above the guide listener notes that it mirrors the score branch of `showGuideView` and that the two must stay in step. I'm only changing how the listener is attached, not its body, so the two paths stay aligned. The auto-dismiss still only fires when the `KEY_AUTO_DISMISS` argument is true. Callers of the views elsewhere may still use the old setter names and would need the same update. I should search for them.

A test should open the dialog with the guide not yet shown and tap through to finish it. It should then check that the button reads the close string and that the dialog dismisses after roughly ten seconds only when the auto-dismiss flag is set. It should also check that the flowers start after the score view reports the end of its animation. Finally, it should check that the PAG composition receives the icon for the given grade.